When the system restores ChargeFragment through its empty constructor, for example after the process is recreated, its context field stays null. Creating the view then runs with no context. The fragment should still build its view in that case, using the host's context.

ChargeFragment takes all of its inputs as fields set in getInstance, not from an arguments Bundle. The class comment warns that a plain constructor leaves the context, list, name and callback null. The system, however, recreates fragments through the empty constructor. In that path mContext is null when onCreateView inflates item_charge_coin and sets up the RecyclerView, and the code after that probably passes mContext to things like the layout manager or adapter. That code still needs a look to confirm.

The cheapest fix is to fall back to getContext() in onCreateView when mContext is null. It is already attached there, so the host's context is available. Moving everything into a Bundle would be the fuller fix, but the list is kept by reference and the callback can't go in a Bundle, so that stays out. The list, name and callback remain null after a restore. I'll update the comment to say so. A test should pin down that a fragment built with the empty constructor and attached to an activity inflates its view without failing.